ContinuationResumer, ExceptionPassthrough, CompositeAction and AppHostCall are written against opaque base types and methods like b30, a30, h21, kw, m(), n() and C(). Readers cannot tell what they override. They should be expressed in terms of the real coroutine job and lambda types, so the code can be understood and checked.

Right now ContinuationResumer extends b30. It returns false from m() and forwards the throwable from n(Throwable) unchanged to the GuardTask's g method. Judging by how the rest of the code is being moved onto kotlinx.coroutines types (JobImpl for a30, SuspendLambda and Function2 for h21 and kw), b30 is probably JobNode. That would make m() getOnCancelling and n() invoke. GuardTask looks like a (Throwable?) -> Unit completion handler, so I'm introducing a CompletionHandler interface that extends Function1<Object, Object> and using it in place of GuardTask.

The behavior has to stay exactly the same. getOnCancelling still returns false, and invoke passes the same throwable, including null, straight to continuation.invoke without wrapping or copying it. I'm renaming the members rather than adding adapter shims, so nothing is left calling the old g/n/m names.

Other callers that construct ContinuationResumer with a GuardTask still need a look and will have to pass a CompletionHandler. CompositeAction and ExceptionPassthrough change alongside this. A test should check that the exact throwable instance (and null) reaches the handler, and that getOnCancelling is false.